After an invoice is generated successfully, the success message ("invoice generated") never appears to the user. The create-invoice screen closes right away and the order detail screen reloads, so the message is lost. It should show on the order detail screen after the return.

On success, the code posts a PaymentUpdateEvent so the order detail reloads. It then posts a TextSourceEvent with SNACKBAR_SUCCESS and label_invoiceGeneratedMessage, and pops the back stack. The existing comment already says the message is meant to be "sticky-delivered" and shown on the detail screen after this fragment pops itself. But the event goes out with a plain post. At that moment the subscriber that should show the snackbar is probably not registered or not active yet, so the event goes nowhere.

Posting it with postSticky keeps the last TextSourceEvent in EventBus. It reaches each sticky subscriber that registers later, until it is removed. I prefer this to delaying the post or passing the message through a fragment result, because it matches what the comment describes. I still need to check that the receiving subscriber is marked sticky = true. It should also call removeStickyEvent once it has shown the message, so a later registration does not show it again. A test should pin down that the message is shown exactly once after the back stack returns to the order detail.